The recommended-apps screen (J33) exists, but nothing in the app opens it. Its test has to start it directly, so users have no way to reach it. The settings/support page already has an entry for recommended apps, but tapping that entry does nothing. Tapping it should open the recommended-apps list. The test should then follow the real user path instead of bypassing navigation.

Today AppListTest builds the swop IndexActivity directly, and its doc comment says outright that nothing in the app starts this screen. The support page is the IndexFragment reached from the navigation menu. It shows a btn_enterApps button, but no click listener is attached to it, so the screen is orphaned. The fix is to register a listener in IndexFragment next to the existing about handler. The listener starts com.telrolin.htsg.swop.IndexActivity with an explicit intent. I use the fully qualified name because the fragment's own class name probably clashes with the other IndexActivity. A plain startActivity is enough, because the list screen needs no extras.

The test should now walk the real path. It calls startApp, builds NavigationActivity, opens the menu, and clicks textview_menu_support. The fragment loads asynchronously, so the test waits with until() for btn_enterApps to appear, then clicks it. It asserts that the next started activity's component is IndexActivity. It then builds that activity from the captured intent, so the existing list and download assertions run against the screen the user actually lands on. I also update the doc comment to say the screen is opened from the settings page.